When several push messages arrive, new notifications often replace earlier ones. Tapping a notification can also open the app with another message's title and text. Every incoming message should keep its own notification and open with its own content. The notification channel's sound should also be tagged as an ordinary notification sound rather than as speech.

Both showNotificationForOreoAndHigh and showNotificationForGeneralDevices pick the notification ID with random.nextInt(100). That allows only 100 possible values, so after a few dozen messages two of them will likely share an ID. NotificationManager then replaces the older notification. The PendingIntent is probably keyed on the same value as its request code, which would explain why a tapped notification can carry another message's extras. The fix is to draw from the full int range with random.nextInt(). That makes a clash very unlikely, and negative or zero IDs are valid for both notify and PendingIntent request codes. I considered a counter instead, but it would start over whenever the service process is recreated. The random draw needs no stored state. I still need to check how the PendingIntent is built and whether its flags would make matching intents overwrite each other's extras.

While I'm in the Oreo path, I'll change the channel's AudioAttributes content type from CONTENT_TYPE_SPEECH to CONTENT_TYPE_SONIFICATION, which describes a notification tone. Channel settings stick once a channel has been created, so existing installs may keep the old attributes. A Robolectric test should send 40 messages with distinct titles. It should then check that the posted notifications' content intents hold 40 distinct titles.